Each time a PDF download starts, including a retry from the retry button, a single-thread executor is created and never shut down. Its idle thread lingers after the download ends, so threads pile up with every load or retry. Download threads should stop once their work is done.

The retry click handler hides the retry button (visibility 8), shows the loader, and hands an i_2(activity, 1) task to a fresh single-thread executor. The executor is never kept or shut down. A single-thread executor keeps its worker alive after the task finishes, so every retry leaves one more idle thread behind. The same pattern appears where PdfActivity and MyPdfActivity start their downloads, so those need the same fix. Nearby code builds a new Volley queue per request, which is likely the same kind of leak.

I keep a local reference to the executor, submit the task, and call shutdown() right after. shutdown() does not interrupt the queued task, so the download still runs to its end, and then the thread exits. I don't use shutdownNow(), which would try to interrupt the download. Holding one shared executor on the activity would need lifecycle handling, which is beyond this fix. A test should check that the retry still triggers a full download and that the worker thread is gone afterwards.